The find-password screen, like several other account screens (register, change binding, account deletion), spells "illegal" as "ilegal" in its Java identifiers: the field holding the wrong-account warning label and the helper that shows or hides it. The misspelling makes the code harder to search and read, and it is inconsistent with correctly spelled names elsewhere. These identifiers should be spelled correctly and consistently across the affected activities. The screens must behave exactly as they do now: the warning appears and disappears under the same conditions, and the layouts are untouched.

In this activity the TextView bound to R.id.find_account_wrong is held in mIlegalInfo, and a small private helper, showIlegalInfo(boolean), toggles it between VISIBLE and INVISIBLE. The helper is called in three places. The account field's text watcher hides the warning once the input is non-empty. The next-button handler hides it before validating. The same handler shows it again in the else branch after the trimmed account fails the check. A whitespace-only entry therefore still ends up showing the error. The only problem is the spelling. I'm renaming the field to mIllegalInfo and the method to showIllegalInfo, and I'm leaving every call site's logic and argument unchanged.

Both members are private, so nothing outside this class should reference them. A plain rename within the file is enough here. The same misspelling runs through the register, change-bind and delete activities, and I'm fixing those in the same pass so that a search for "Illegal" finds them all. In the register activity, the local isIlegal actually holds whether the account is legal: it is true on valid email or phone format. It gets renamed to isLegal rather than isIllegal, so the name matches the value. I'm deliberately not renaming resource IDs such as usercenter_bind_ilegal. That would spill into the layout XML for no behavioural gain. The Java names can be correct while the R.id references stay as they are. Any remaining "Ilegal" spellings in the files not covered here probably still need a look.

Nothing behavioural changes, so the point of checking is that the project still compiles with no missed references. The warning also needs to show and hide exactly as before. It should appear when the next button is pressed with empty or whitespace-only input, and it should be hidden as soon as the user types.